The data-binding classes still use Hungarian-style "m" prefixes for their protected variable fields, such as mPosition, mSelected and mExpense. Other code and the project's naming have moved away from this, so the fields are inconsistent and awkward to read. Give them plain names that match the variable names.

EntryRowBinding declares protected fields for its binding variables: mPosition, mSelected, mCategoryId, mTypeId, mExpense, and mCategoryOption, the last of which is documented as the row's click listener and null until setCategoryOption is called. The other binding classes use the same prefix. I want the prefixes gone so the field names match the variables, for example position, selected, categoryId, typeId, expense and categoryOption. I'll apply the same rename across the sibling bindings so that no class is left on the old convention.

This is a rename only. The types stay the same, the fields stay protected, and the Javadoc on the click listener stays as it is. Subclasses that implement these bindings probably still read and write the old names, so I need to check every reference and update it at the same time, or the build breaks. The important edge case is the setters. Wherever a generated setter has a parameter with the same name, the assignment must use this., or it will assign the parameter to itself. A test should bind each variable and check that the field then holds the value that was set.